Several things in the LAN device manager fail under ordinary use. Registering or removing watchers, data receivers or device observers while events are arriving on another thread can break the listener lists. Sending Wi-Fi settings with an SSID or password too long for its 32-byte field crashes or sends corrupted settings. An encrypted HTTP reply is sometimes truncated or fails outright. Callers need these paths to be reliable: listeners that can be changed at any time, a clear invalid-parameters error for over-long credentials, and complete reply bodies.

Today deviceWatchers, dataReceivers and deviceObservers are plain ArrayLists. They are read and changed from several threads, so a listener added during dispatch can throw a ConcurrentModificationException or be lost. These lists are iterated often and changed rarely, and a callback may unregister itself during dispatch. For that reason I prefer CopyOnWriteArrayList to wrapping every access in synchronized blocks. Iteration then needs no lock and works on a snapshot, so a listener removed mid-dispatch can still get that one last event. The fields keep their List type, so callers need no change.

The Wi-Fi setting message packs the SSID into bytes 0–31 and the password into bytes 32–63 of a 64-byte buffer. With System.arraycopy, a password over 32 bytes runs past the end of the buffer and throws. An SSID over 32 bytes writes into the password field, or throws once it passes 64. Before copying, I reject either field longer than 32 bytes through callback.error with ACException.INVALID_PARAMETERS and return without sending. Exactly 32 bytes still passes. The test should check that a too-long password gives INVALID_PARAMETERS. The AP-link test in SdkJoinTest does this through startApLink, probably reaching this method, though the route still needs a look.

For the HTTP reply, the code sizes its buffer from getContentLength and makes one in.read call. With chunked or unknown length, getContentLength returns -1 and the array allocation throws. A single read can also return fewer bytes than the body has, so decrypt gets a partly filled buffer. I read the stream to the end with ACUtils.inToBytes, and I need to confirm that helper loops until EOF, before decrypting.